The class that stands for a layer of a device has the unclear name sHS. It shows up in Device, in the layer proxies, in the selection cursor and in tests. That makes the layer code hard to read. It should carry a name that says what it is, and nothing should behave differently.

Device keeps its layers in a List of sHS and hands that list out from getLayers(). Each layer adds itself to its device's list in its constructor and exposes the same list back through its own getLayers(). SelectionCursorProxy uses that list to compute previous and next indices and to set mCanSelectNext and mCanSelectPrevious. The class's own doc comment already calls it "A layer of a device", so I am renaming it to DeviceLayer, which also matches the existing DeviceLayerProxy and CursorDeviceLayer naming. I am not adding a wrapper or alias. A plain rename leaves the structure and the list-sharing behaviour intact.

Every reference has to move together, or the build breaks. That covers the field and getter in Device, and the imports and generic parameters in SelectionCursorProxy, DelegatingDeviceLayerProxy, DeviceLayerProxy and CursorDeviceLayerProxy. It also covers getTargetType(), which returns the class literal, so any reflective matching on that type probably needs a look. CursorProxiesTest's moveThroughDeviceLayers should keep stepping through three layers exactly as before.